Across WebViewHelper and several sibling classes, methods compute a local value as a counter modulo 2 and then never read it. Each step of the shared counters is followed by one of these stray locals. They do nothing, they trigger unused-variable warnings, and they make already dense methods harder to read and review. I want these dead locals gone everywhere they appear. Observable behaviour must not change at all, and that includes the updates to the shared counter fields, since other code may read those fields. The goal is less noise and cleaner static analysis, with no functional effect.

Many methods here follow the same pattern. They add a constant to one static counter such as branchSeed or branchCounter, store the result modulo 128 into the other, and then compute the same sum modulo 2 into a local like i2, i4 or i10. That last local is never read. It feeds no branch, no return value and no field. The same pattern shows up in config(), isHooked, initHookStates, the chrome-getter check, the decode loop that uses decodeAddCounter and decodeModCounter, and the tail of a dispatch-based method. It also appears in ViewHelper, ViewVisibilityTracker (locals named parity and nextParity), WebViewEventListener and MethodDispatcher.

The fix is to delete only the modulo-2 assignments and leave the modulo-128 field writes exactly as they are. Those writes change static state that other paths read to pick their next step, so removing them could change behaviour. The modulo-2 locals, by contrast, are pure integer arithmetic on values already computed, so they have no side effects and cannot throw. I am not removing the counter machinery itself or the odd ternary comparisons such as `? 72 : 16`. That would be a larger refactor with real risk, and it is not what this task is about.

There are some edge cases. In WebViewEventListener most of the parity expressions recompute the sum inline, for example (phaseE + 109) % 2, rather than reusing a local. Deleting them is still side-effect free, because the field assignment just before them already did the same arithmetic. In the chrome-getter check, the same names i3/i4 are declared inside the if-branch and again after the branch. I need to confirm that removing i4 in both places leaves the remaining declarations valid and unduplicated. In the decode loop, i6 is still used for decodeModCounter, so only i7 goes. I will also check each other affected file for a parity local that is actually read somewhere before deleting it. The compiler will flag any I get wrong.

For verification, a compile with unused-variable warnings enabled should show these warnings gone. Existing tests for hook detection, isHooked, the config lookup and the bridge dispatch paths should pass unchanged. A useful extra check is a test that records branchSeed and branchCounter after calling a method such as isHooked or config(). The values should match before and after the edit, which confirms the counter sequence is untouched.